The coroutine helper object that wraps kotlinx `launch` and `withContext` for existing callers does not compile, because of how it calls the library's launch builder. It should build and keep the same behaviour. Callers rely on the mask bits choosing the default context and start mode.

The launch wrapper takes a scope, a nullable context, a nullable start, the block and an int mask. It tries to call `kotlinx.coroutines.launch(scope, ...)` as if the scope were an ordinary first argument. `launch` is an extension on `CoroutineScope`, so it cannot be called that way. The wrapper has to invoke it on the scope as a receiver. The `withContext` wrapper has the same name as the library function it forwards to. A bare call inside the object would probably resolve to the object's own member, and the launch wrapper's name may clash the same way. I'll import both library builders under aliases, `launchIn` and `withContextIn`, and call `scope.launchIn(...)` and `withContextIn(...)`. That removes the ambiguity and reads cleanly.

The argument handling stays as it is. Mask bit 1 or a null context gives `EmptyCoroutineContext`. Mask bit 2 or a null start gives `CoroutineStart.DEFAULT`. A test should pin these: bit 1 set with a non-null context still uses the empty context, and bit 2 behaves likewise for start. It should also check that a non-null start with bit 2 clear, such as LAZY, is passed through.